The sign-out code no longer matches the app's shared types. The scheduler type that cancels data refresh is now DataRefreshWorkerScheduler. AppPreferences removes an entry with remove rather than removeEntry. Because of this, SignOutRepository does not build. It needs to be brought back in line so that sign-out clears the member's stored identity and stops scheduled refreshes as it did before.

SignOutRepository takes a DataRefreshScheduler and calls removeEntry on AppPreferences to drop currentMemberId and currentMemberUsername. It also clears the access and refresh tokens and currentMemberEmail from the encrypted SessionStore, using remove. The scheduler class has been renamed to DataRefreshWorkerScheduler, and AppPreferences now uses remove, the same verb SessionStore uses. So both references are stale. Other callers such as MemberRepository and SendEventService are moving to property-style access on the preferences in the same sweep. My fix is a rename: I change the import and the constructor parameter type, and switch the two preference calls to remove.

I keep the field name dataRefreshWorkerScheduler, since it already fits the new type. Behaviour should not change. The same keys are cleared in the same order, and the try block around clearing the push member, which prints and swallows a failure so the GMS status is still resolved, stays untouched. The DI wiring that builds SignOutRepository probably has to supply the renamed scheduler type, so that needs a look. A test should check that signing out removes both preference keys and all three session keys, and still invokes the scheduler.